Deserializing a cosmetic from JSON has two problems. String fields such as price come out wrapped in quotes. An explicit null for score or comment_num throws instead of being skipped. Cosmetics should parse cleanly with plain string values, and nulls should be tolerated the way they already are for price and effect.

Right now CosmeticTypeAdapter fills price and effect with toString() on the JsonElement. For a JSON string primitive, that returns the JSON text, so "12.5" becomes "\"12.5\"" with quotes included. For price I can just switch to getAsString(). Effect is different, because it might be an object or an array. There getAsString() would throw, so I use getAsString() only when the element is a primitive and keep toString() otherwise. That keeps the current behaviour for structured values.

Score and comment_num only check that the key is present. An explicit JSON null therefore reaches getAsInt() and throws. I'll add the same isJsonNull guard that price and effect already use, and update the comment to match. The id field stays required. Tests should cover four cases: a quoted price comes out unquoted, a string effect comes out unquoted, an object effect still comes out as JSON text, and null score or comment_num leaves those fields unset without throwing.